Our custom alert dialogs need an explicit cast on a null listener just to add a plain cancel button, and the code reads awkwardly because of it. Passing a bare null for a button that only closes the dialog should simply work.

The delete-vehicle confirmation in VehicleAdminActivity sets its negative button with a null listener cast to View.OnClickListener. StartParkingActivity does the same in onPaymentExpired and in the payment-not-found path. The cast is probably there because ParkoAlertDialog exposes more than one setButton overload taking a listener, possibly one inherited from the framework dialog. With two overloads, a bare null is ambiguous and will not compile. Once the dialog offers a single listener-taking signature for these calls, the cast is just noise. I drop it at every call site rather than keeping it in some places, so the style stays consistent.

I still need to confirm that ParkoAlertDialog really has one matching setButton after its API work. If both overloads remain, a bare null will not compile. I also need to check how the dialog handles a null listener. It should still dismiss the dialog and do nothing else, not throw. A test should pin that down: tapping Cancel in the delete dialog closes it and leaves the vehicle in place, while OK still runs the delete. The same checks apply to the No button in both parking dialogs.